The float rectangle type used across the codebase is called `Rect2`, which says nothing about what it holds and reads as if it were a second version of some other rect. It turns up in shimmer bounds, focus-state lookup, text-selection boxes, clamping helpers and several interfaces, so the vague name costs readers time wherever it appears. The type should get a descriptive name that makes clear it is a rectangle defined by float left/top/right/bottom edges. Its behaviour and every call site must work exactly as before.

In this composable lambda the code remembers a screen rectangle built from zero origin and the display's `widthPixels` and `heightPixels`. It then remembers a bounds rectangle chosen by the shimmer mode: the screen rect for `ShimmerBounds.WINDOW`, and `Rect2.ZERO` for `CustomType.CUSTOM`. Both values go through `rememberedValue` and are cast back to `Rect2`. Afterwards the bounds feed a set of `changed()` checks joined with a bitwise `|`. Nothing here is broken. The trouble is the type name: `Rect2` tells a reader nothing, and the same type carries float edges all through the project.

I am renaming the type to `FloatBoundsRect`. That names what it is, a rectangle described by float bounds. I choose a plain rename over a wrapper or a typealias because the type sits in public fields, such as `ShimmerGradient.bounds`, `rect` and `lastOffset`. It also appears in interface signatures: `Navigator.getRequest`, `ViewportListener.onEvent` and `ColorSpace2.createTransform`. Keeping two names alive would split usage and leave the confusion in place. Here that means updating the constructor call, the `ZERO` constant, both casts and the comment that gives the 1080x2340 example. Logic, control flow and the `|` evaluation order all stay as they are.

The rename has to reach every reference, or the build will not compile. That includes `boundsOf`, `getFocusState`, `SelectionComputation`, `LayoutConstraintHolder.getKey`, `ContentSections.clamp` and `path.getBounds()` users. The casts here are a specific risk: a missed producer still returning the old type would fail to compile. Checks that `ZERO`, equality and the remembered screen bounds behave as before would pin down that the rename is purely cosmetic.